The AOL picker view has two problems. It crashes on creation when the app's AOL model is null or has no visible structure types, because the layout choice reads the first visible structure type without checking. And in rows built from structures that have no stage, tapping an item always records structure 0's stage number, stage key and tab key, even when the row came from a different structure. Selections from those rows therefore carry the wrong stage and tab. The picker should fall back to the horizontal layout when there is no model or no visible types. Every row should report the stage and tab of the structure it was built from.

In init, the view reads the model from TotalApp.getAolModel(). It then picks a layout with aolModel.getVisibleStructureTypes().get(0).getTypes().contains("stage"). The existing comment admits this runs before the later null check, so a null model gives a NullPointerException and an empty visible list gives an index error before any fallback can happen. I'll guard the condition. If the model is non-null, the visible list is non-empty, and the first entry contains "stage", inflate the vertical layout. Otherwise inflate layout_aol_chooser_view, the horizontal one. Short-circuit evaluation means the get(0) call is reached only when it is safe. I'm not rewriting how the layout is chosen. Only the first visible type still decides it, so this is purely a crash fix.

The second problem sits in the no-stage branch of row building. For each element of structure i it calls setElement in mode 1, but passes 0 as the index and an empty string as the stage key. setElement's mode 1 branch then ignores those arguments and hard-codes structure 0. It sets stageNum to 0, sets stageKey to aolModel.getStructures().get(0).getKey(), and takes the tab key from structure 0's element l. If the screen has more than one stage-less structure, every row after the first reports structure 0. The tab lookup can also pick the wrong element, or fail when structure 0 has fewer than l+1 elements.

One option is to keep the 0 argument and look up the structure some other way inside setElement. I'd rather make mode 1 use the parameters it already receives, the way mode 0 uses i. The caller will pass i and aolModel.getStructures().get(i).getKey(). In mode 1, setElement then sets stageNum to i, stageKey to the passed key, and the tab key from structure i's element l, first tab. setElement's doc comment and the comment at the call site both need updating to say i is the index of the structure the row was built from. One assumption stays as it was: the chosen type still needs at least one tab, or get(0) on its elements fails.

Tests should cover three things. A null model and an empty visible list should each inflate the horizontal layout without throwing. A model with two stage-less structures should give an item in the second row the stage number 1, the second structure's key, and the tab key of that structure's element. Mode 0 rows should behave exactly as before.